Across the codebase, calls on the host activity are wrapped in a redundant reflective `MenuActivity.class.cast(...)` nested inside an ordinary cast. This makes simple UI calls like showing a loading indicator hard to read. We want plain, idiomatic casts everywhere, with behaviour unchanged.

In MultiCallback, both branches that react to the boolean body call showLoading on the host. They do it through `(MenuActivity) MenuActivity.class.cast(fragment.activity)`, so two casts are stacked. The `Class.cast` call already returns a MenuActivity, which makes the outer cast pointless. The reflective form also adds nothing over a language cast: both throw ClassCastException when the activity is not a MenuActivity. I'll replace each with `((MenuActivity) fragment.activity)`. The null case and the failure case behave as before. The ServerCall.getDocumentOpen path and the OkHttp client building that follow stay as they are.

The same pattern appears in many other classes: CallbackDispatcher, the incident fragments, the listeners, and CalendarFragment with CalendarActivity. I'm rewriting those as language casts so the codebase is consistent, and I'll search for any leftover `.class.cast(` uses. This is a pure refactor with nothing new to test. Existing flows that show loading should still compile and still display the loader.